The location filter can be corrupted when its first two fixes carry the same elapsed-realtime timestamp, or when the second is older than the first. The initial velocity is then computed by dividing by zero or a negative time, which seeds the latitude and longitude filters with infinite, NaN or wrong-sign values. Initialization should only happen when the time between the two fixes is positive.

When both mFirstLocation and mSecondLocation are set, the code records currentLocation as mPreviousLocation and computes elapsedTimeInSeconds from the difference of their getElapsedRealtimeNanos values. It then divides the coordinate deltas by that time to get initial speeds and calls setState on mLatitudeFilter and mLongitudeFilter. Nothing checks the elapsed time. Duplicate timestamps give a float zero, so the division yields infinity or NaN. Out-of-order fixes give a negative time and a velocity pointing the wrong way. Either result lives on in the filter state.

I'll wrap the speed computation, both setState calls and the mPreviousLocation assignment in a check that elapsedTimeInSeconds is greater than zero. That covers zero and negative times. Keeping mPreviousLocation unassigned matters: it probably signals that initialization is done, so leaving it unset should let a later fix retry instead of the filter running without a seeded state. I still need to confirm that retry path, including how the first and second locations are updated. The method still returns a FilterPair of the raw currentLocation in this branch either way. A test should feed two fixes with identical timestamps and assert the filters receive no non-finite state. It should also check that 0.0002 degrees over 2 s still seeds 0.0001.